The "Add Coin" and "Maybe Later" buttons in the join-match insufficient-coin dialog do not reliably show their labels. Other match-screen buttons have the same problem, and one "Add Coins" button shows only an icon with no text. Every button should show its label so players can act on the dialog.

In the join screen's singletons, the contents for "Add Coin" and "Maybe Later" are built as `MatchTexts` and wrapped in `ComposableLambdaImpl`, then used as button contents. A button's content slot takes a scope receiver as well as the composer and changed flags. `MatchTexts` is probably shaped for a slot without that scope, so the call does not line up, and the label is lost or the call fails. A full rewrite of `MatchTexts` would also touch the title and label uses elsewhere, which sit outside any scope, so I will not change it.

Instead I am adding a separate scoped `Function3`, `MatchLabel`, which takes the text and an icon byte. Icon 6 draws the credit-score icon before the text; byte 0 draws text only. Here only the two button labels switch to it. The empty-string `MatchTexts` and the icon contents stay as they are. The same swap applies to the match details, my-entry and edit-name dialog singletons and to the bar button. In match details, the icon-only add-coins content becomes icon plus " Add Coins". A compose test should find "Add Coin" and "Maybe Later" by text in the dialog, and it should probably check that tapping "Add Coin" closes the dialog and opens the payment screen.